Several internal identifiers in the JSON parsing and path-query code are misspelled. In JsonWalker these are openBraket, closeBraket and getCharandLineErrMessage. Elsewhere there are similar slips such as ARTHMETIC_OPS, ALL_DECENDANTS, getDecendants, maxPrecendence, isOutter and handleArthmeticOperation. The typos make the code harder to search, read and review. Anyone grepping for "bracket" or "descendants" misses these methods. I'd like the spellings corrected consistently across the package, so every definition and every call site agrees. Parsing behaviour, error messages and results must stay exactly as they are.

Today JsonWalker's main loop dispatches on bracket characters. On CLOSE_CHAIN_BRKT it calls closeBraket(JsonObjectType.OBJ), and on OPEN_BLOCK_BRKT it calls openBraket(JsonObjectType.ARR), with the matching calls for the other two bracket characters. It builds position messages through two overloads of getCharandLineErrMessage, one taking the json CharSequence and one taking no arguments. The javadoc on popRoot also refers to openBraket by name. None of this is wrong in behaviour. The names are simply misspelled, and the "and" in the message helper breaks camel case. Those names are what someone searching for bracket handling would fail to find.

I want a pure rename, nothing else. The logic stays as it is: the invalid-JSON checks around lenient, justFacedAComma and stackFilled, the message format "Line no: ... char at: ...", and the substring taken from charAt - 2 to charAt - 1. I'm not using this pass to tidy logic or comments beyond the name fix. Mixing in behavioural edits would make the rename harder to review and could change parse results. The popRoot javadoc gets the corrected method name so it doesn't point at something that no longer exists.

Since these methods are package-private, renaming them means fixing every caller in the package. The parse helper in AsonUtils calls walker.getCharandLineErrMessage(json), and Ason calls helper.getCharandLineErrMessage(). The same sweep covers the other misspellings:
- ARTHMETIC_OPS in AsonUtils and its use in ExpressionParser
- ALL_DECENDANTS
- getDecendants and its local variable in JPathInterpreter
- maxPrecendence in ArithmeticOperators and its caller in ExpressionParser
- isOutter and handleArthmeticOperation in ExpressionParser

Some of these may be referenced elsewhere, tests in particular, and I still need to grep the whole project for the old spellings. Nothing here is public API, as far as I can tell, so external users shouldn't be affected. I'll confirm Ason's public surface doesn't expose any of these names.

Successful compilation is the main check that no reference was missed. Beyond that, the existing parse tests should pass unchanged. A test worth having, if one doesn't exist, feeds malformed JSON such as a trailing comma before a closing brace in strict mode. It then asserts that the thrown JsonParseException message still carries the same line and character text as before. Path queries using ".." and arithmetic expressions should also produce the same results as before.